Dual-screen key sets need one key that copies whatever screen is currently shown to the other screen. Today there is DDOWN (to screen 2) and DUP (to screen 1), so users must remember which screen they are on. Two smaller problems should be fixed alongside. The hours part of h-mm'ss entry should use the digits that minutes and seconds leave under the configured digit limit. The key grid must also build reliably at startup, when background setup and the first layout and draw run at the same time.

In the key dispatch of CalcView, DUP and DDOWN map to existing activity calls. DUP calls evaluateCalc, DDOWN calls commitDualResult and DAC clears all three states. A DCOPY key needs no new plumbing. It only has to pick between those two calls based on which screen is showing. I read pref.pref_dual_mode == 2 as "B is shown", so copying to A goes through evaluateCalc. Any other mode means A is shown, so the value goes to B through commitDualResult. The test should pin both directions. Enter 5 while B is shown, press DCOPY, toggle DUAL and read 5. Then enter 7 and copy the other way. The shared test base that other key tests now extend gives me use() and press() for this.

For h-mm'ss, minutes and seconds always take four digits. So nHnum should be nMax - 4, and it belongs in applyPrefs, after nMax is taken from pref_nums. That way it follows the setting whenever prefs are reapplied. If pref_nums is 0, nMax keeps its current value and nHnum still follows it.

initButtons can run on the init thread. It clears and refills lstBI while the main thread calls initLayout and drawContent, and those iterate the same list and gridViewInfo. Marking all three @Synchronized on the view is the smallest fix. The guards already in place (lstBI.isEmpty(), gridViewInfo.size < lstBI.size) still cover a layout or draw that runs before the keys exist. Locking the whole method also avoids copying the list on every draw.